The view binding classes cast the result of `Utils.findRequiredViewAsType` to the field's type, even though the call already takes the target class and returns a typed view. These casts are noise. They should go across all binding classes so the bindings read cleanly and stay consistent.

In `ItemReportReasonModel$ViewHolder_ViewBinding`, the constructor assigns `textReportReason` and `imageSelectButton` from `Utils.findRequiredViewAsType`, passing `TextView.class` and `ImageView.class`. Each result is also cast to the same type. The class argument already fixes the returned type, probably through a generic return, so the cast repeats it. The check stays the same without the cast: the call still throws, naming the field, if the id is missing or the view has another type. I drop only the cast and keep the id, the field label string and the class argument untouched.

The other binding classes get the same edit: the card, follow-recommendation, check-in and chat activity bindings. Plain `findRequiredView` calls for untyped `View` fields, such as `viewLine`, already have no cast and stay as they are. The test is simply that everything compiles. If a field's declared type doesn't match its class argument, removing the cast surfaces that as a compile error, and I should check for any such mismatch.